The data-binding classes declare their command locals, such as the save, tag-change and title commands in the distribution settings screen, as ImageSource. The view models expose these as commands, so the declared types are wrong. The bindings should use the command type throughout so that they compile and wire clicks correctly.

In the distribution settings binding's executeBindings, viewModelCmdSave, viewModelCbTagChange and viewModelVwModelGetTitle are declared as ImageSource and start as null. Later they are probably filled from fields on DistributionSettingVM and handed to command-style binding adapters. If those fields are BindingCommand, the ImageSource locals will not accept them. The same wrong type shows up in many other bindings: backCommand, submitCommand, addCommand, refreshCommand and others. So this is one shared fault, not a one-off, and every binding has to be fixed together.

The fix I want is to change each local's declared type to BindingCommand and leave the names, the null defaults and the dirty-flag logic alone. The other choice would be to make the view models or adapters accept ImageSource. That would spread a wrong type into the VMs, so I rule it out. A few names, such as iconSource, statusImage and viewModelPosterImage, read like images. I still need to check each of those against its VM field and its adapter before I retype it, and I need to check that BindingCommand is imported in each file. A test should confirm that the bindings compile. It should also check that with a null view model the commands stay null, and that a click on a bound command runs it.